The promotion module's UseCouponDialogAdapter no longer compiles against the updated list-adapter library. The base adapter now expects a mutable list. The multi-type delegate is no longer reachable as a plain property. The adapter should build again and show the same two row kinds as before, coupon rows and header rows.

Right now UseCouponDialogAdapter hands its read-only List<Any> straight to BaseDelegateMultiAdapter. In its init block it assigns the delegate through the multiTypeDelegate property and registers layouts on it. The updated base class probably takes a MutableList and exposes the delegate through setMultiTypeDelegate and getMultiTypeDelegate, so both uses break. The sibling adapters are moving to those accessors too. UseVouchersAdapter and OrderDetailsGoodsAdapter change their constructor parameter to MutableList. CommentPicAdapter keeps a List and copies it with toMutableList.

For this adapter I want to keep the List<Any> constructor and pass data.toMutableList(). That way callers don't have to change. The catch is that the adapter now owns a copy, so later changes to the caller's original list won't reach it. Any call sites that rely on sharing that list still need a look. The getItemType mapping stays exactly as it is: ChooseCoupon maps to ONE and anything else maps to TWO. The layouts registered for those types also stay the same. A test should build the adapter from a mixed list and check that each position gets the expected item type and layout.